The news summary card ("Rangkuman") no longer builds. The theme colours it reads (primary, onSurface, onSurfaceVariant, error) now come back as typed colour values, but the icon and text helpers the card calls still take a raw packed 64-bit colour in the colour slot. The card should compile again and draw every element exactly as before: the title, the time, the loading, error, summary and unavailable messages, the "Panjang:" label, the info line and the tips text. Only the colour hand-off needs fixing. Layout, wording and behaviour must stay the same.

The card body builds a column of text rows by calling `H2_2.b` over and over, plus one icon call through `A0_2.a`. In each call the colour goes in the third or fourth argument slot, and that slot is typed as a plain `Long`. That is the usual packed ARGB/colour-space encoding. The locals `primary`, `onSurface`, `onSurfaceVariant` and `error` are read from the theme. Alongside this work their type has become a colour wrapper rather than a bare long. So every one of these call sites now hands an object to a `Long` parameter and fails to compile.

The wrapper probably exposes its packed bits as `value`, and that is probably an unsigned 64-bit number. Converting it with `toLong()` reinterprets the same 64 bits as a signed long. Nothing is truncated or rounded, so the helper gets exactly the bits it used to get. This matters most for colours whose high bit is set. A numeric conversion that clamped or went through floating point would corrupt those colours, but a bit reinterpretation does not.

There are two other options, and I am not taking either. One is to change the `H2_2.b` and `A0_2.a` signatures to accept the wrapper type. Those helpers are probably shared far beyond this card, so that would spread the change across the codebase for no gain. The other is to unwrap once, where the colours are read from the theme, and keep the locals as longs. That would shrink the edit, but it works against the point of typing the colours in the first place. Other uses of these locals in the file may want the typed form. Unwrapping at each call boundary keeps the typed value everywhere except the exact spot where the raw encoding is needed.

Each edit must touch only the colour argument. The trailing integers (`48, 4`, `196608, 0, 65496`, `0, 0, 65530`, `6, 0, 65530`) look like change and default bitmasks tied to argument positions. Because no argument moves and none is added, those masks stay valid as they are. The `0L` values next to the colour are a different parameter, probably font size or a similar unit-encoded long. They are already longs and stay untouched. The title logic also stays as is: an absent result still yields "Rangkuman " with its trailing space. So do the `rangkumanWaktu` time formatting and the `isLoading` text choice between "Mengambil berita…" and "AI sedang menyusun rangkuman…". Any other call in the file that still passes one of these colours bare needs the same treatment, and the compiler will point those out. I also need to check how the colours are obtained at the top of the function, to confirm `value` really is the packed form.

Beyond this file, the other places that read the same theme colours and pass them to long-typed helpers probably need the same unwrapping. I should sweep them in the same pass so the build is green everywhere, not just here.

A test should render the card in each state and assert that the text colours match the theme: idle with a result, loading, error, summary shown, and summary unavailable. That means onSurface for the title and summary, onSurfaceVariant for the time, status, "Panjang:", info and tips lines, and error for the error text. The icon should be drawn in primary. It is also worth including a theme colour with the top bit set in its packed form, to pin down that the signed reinterpretation round-trips exactly.